The table cell renderers pick their row stripe colours from a mix of sources: some read Colors, others read Theme, and the field names differ from one to the next. Every renderer should take odd, even and selected row backgrounds from one shared theme, so that striping looks the same everywhere and can be changed in one spot.

In this renderer, a row that is neither highlighted nor selected, or a row in fallback mode, gets the normal border and a striped background. Odd rows use Colors.oddRowColor, and fallback flips them to Colors.evenRowColor. Even rows use Colors.evenRowColor. Other renderers read Theme.oddRowColor, Colors.oddRowBackground and similar names. That leaves several parallel colour definitions that can drift apart.

I am moving every renderer onto the Theme class in arel.ui and its constant-style names: ODD_ROW_BACKGROUND, EVEN_ROW_BACKGROUND and, where needed, SELECTED_ROW_BACKGROUND. I am not adding more aliases to Colors, because one definition is what we want. This file needs only the import and the three substitutions. The branching on row parity, fallback, highlighted and isSelected stays as it is. What still needs a look is whether anything else in this class reads Colors. A test should check that odd and even rows, and fallback odd rows, get the Theme values.